Two gallery problems need fixing. First, a request to the image loader can be lost. If it arrives just as the loader thread is finishing its work, the request stays in the pending list and no thread ever picks it up, so that image never appears. The dashboard buttons' drawable loader seems to have the same gap. Second, a fling on the photo viewer whose touch-down the viewer never received should do nothing, leaving the image where it was. Both need tests that pin the behaviour down, because the race is rare and easy to reintroduce.

Today the loader runnable drains `pendingRequests` by checking `size() > 0` and then calling `remove(0)`, with no lock on the list. `loadDrawable` adds to the list and then checks `loaderThread.getState()`. It starts the thread if it is NEW, or starts a fresh `Thread` on the same runnable if it is TERMINATED. The problem is the window after the drain sees an empty list but before its thread terminates. A request added then finds the thread still running, so nothing is started, and the request sits in the list for good. Checking the thread state can never close that window. Locking on the runnable would not help either, because it holds its own lock for the whole drain, and the UI thread would block behind it.

So I will make the list's own monitor the meeting point. A `takeRequest` method, synchronized on `pendingRequests`, either removes the head or, when the list is empty, replaces `loaderThread` with a new unstarted `Thread` before returning null to end the loop. `loadDrawable` then adds and checks the state under the same lock. If the drain has already ended, it sees a NEW thread and starts it. If the drain has not ended, the drain will take the request. The new thread may briefly wait on the runnable's lock while the old drain exits, which is fine. The same pattern has to go into `ArrayDrawableThreadLoader`, `ResourceDrawableLoader` and the request code in `DashboardButtonAdapter`.

For the fling, the gesture detector passes a null first event when it never saw ACTION_DOWN. The viewer's fling handling probably needs to treat that as nothing to do, and that code still needs a look. The fling test sends moves and an up without a down, then asserts the image matrix values are unchanged. The loader test makes thousands of requests, with busy-wait pauses of up to about 99 microseconds so that some land across the end of a drain. After each one it waits up to two seconds for the list to empty, checking under the list's lock.